On the My Study list screen, if loading data fails with an exception, the empty view appears but the pull-to-refresh or load-more spinner keeps spinning forever. The user cannot pull to refresh again. Failed loads should end the refresh/load-more state so the user can retry.

In `MyStudyCommonFragment` there are three request callbacks that parse the response inside a try/catch. When parsing or handling throws, the catch block only sets `empty_layout` to `View.VISIBLE`. Nothing in the catch path tells `refreshLayout` that the operation ended. So the header or footer indicator stays in its refreshing or loading state. The layout probably ignores further pull gestures while it believes a refresh is already running. That blocks any retry.

The fix is to call `refreshLayout.finishRefresh()` and `refreshLayout.finishLoadMore()` in each of the three catch blocks. Calling both is simpler than tracking which action started the request, and finishing one that isn't active should be harmless, though that is worth confirming. I could restructure so the finish calls sit in a `finally` block. But the success paths probably already finish the layout themselves, possibly with specific flags such as no-more-data, so I'm leaving them alone. A test should force an exception in each callback and assert that the empty view shows and that neither refresh nor load-more is still active.